When Android destroys and re-creates the "my works" screen, for example on a configuration change or after process death, it fails. The work list should come back showing the same works filtered by the same status as before, with no crash or empty state.

MyWorkFragment takes `stats` only through its constructor and builds `myWorkAdapter` from it right away. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring it fails. Even with one, the status would be lost, because nothing saves it. The fix is to keep `stats` in the fragment's arguments Bundle, which the system saves and hands back. I add an empty primary constructor and keep a secondary `constructor(stats: Int)` so existing callers don't change. `stats` becomes a getter that reads `requireArguments()`.

The adapter can't be built in a field initializer any more. Arguments aren't set until after the primary constructor runs, so I make it `by lazy`, and it is created on first use. MyWorkFragment4 has the same flaw and needs the same treatment. A test should delete a work, recreate the screen, and check that the remaining works still show.